The water layer still uses the rendering library's older shader and rectangle types. The rest of the landscape code is moving to the library's current APIs, so this class is out of step: its shader slots, the shader lookup, the mask rectangle fallback, the touch-ripple rectangles and the hit rectangle all use the old types. The water layer should use the current shader and rectangle types everywhere and behave exactly as it does now. The ice and water shaders, the mask rectangle default, ripple drawing and hit testing should all stay the same. This keeps the layer compiling alongside the updated library and avoids mixing two type families.

Right now the water layer keeps an array of two shaders, where slot 0 holds the water shader and slot 1 the ice shader. It also keeps a current shader reference and has getShader(state) return the one that matches the WaterState. All of these are typed as Shader. Rectangles are RsRectangle in three places. One is the fallback when water.maskRect is null, a unit rectangle at the origin. Another is the pair of rectangles built for drawing a touch ripple, one in clip space and one in screen UV. The last is the hit rectangle that the resize path creates lazily from the view's width and height.

The need is a type migration. The library now offers Shader2 and Rect2, and neighbouring code is being moved onto current library APIs. Leaving this class on the old types would either fail to build or leave the layer exchanging values of a different type with code that now expects the new ones. It is probably the first of these, if the old names are being retired. The simplest correct fix is a direct substitution: the imports, the field and array element types, the getShader return type, and each construction site. The logic stays untouched. I don't want to rework the shader slot scheme or the UV arithmetic at the same time. The point is for behaviour to be identical, and a pure rename makes any regression easy to trace.

The substitution depends on a few things I still need to check. The ripple code builds rectPixi from rect.data[0], rect.data[1] and the differences rect.data[2] − rect.data[0] and rect.data[3] − rect.data[1]. That means the constructor is used as (x, y, width, height), so Rect2 has to take its arguments in that same order. Otherwise the ripple quad lands in the wrong place without any error. The elvis expression on water.maskRect only type-checks if the water info's maskRect is now declared as Rect2 or a compatible type, so that declaration has to move too. The same applies to hitRect's field type. Whatever consumes rectPixi and rectMpUv, probably the quad batch or a texture draw helper, has to accept Rect2. Wherever shaders[...] gets filled, the loader has to return Shader2, and uniform-setting calls on the shader must still resolve under the new type. If any of these aren't migrated yet, they need to change together with this class.

The edge cases stay the same. With no mask rectangle, uvNested still falls back to the full unit rectangle, so the water region covers [0, 1] by [0, horizon]. On the first resize, hitRect is null, so a rectangle of the full width and height is created, stored, and the method returns early. The ice state still selects slot 1 and everything else selects slot 0.

For tests, I'd pin down getShader returning the ice shader for WaterState.ICE and the water shader otherwise. I'd check that a null maskRect gives a unit rectangle at (0, 0), and that the first size update sets hitRect to (0, 0, width, height). I'd also check that the ripple rectangles come out with the expected x, y, width and height for a known touch point and horizon level, which would catch any change in constructor argument order.